After RtcService.destroy() is called, getInstance still returns the old engine until the posted main-thread teardown runs, so a caller can get an engine that is about to be destroyed. Once destroy is called, the next getInstance should give a fresh engine, while the old engines are still torn down.

Right now destroy only logs and posts a block through MainThread.executeAsync. That block calls destroy on agoraInstance and nulls it, then does the same for zegoInstance. Until it runs, both fields still point at the old engines. getSharedInstance reads them without the lock, so a getInstance that lands in that window hands out an engine that is about to be destroyed. There is a second problem: if a new engine were created in that window, the posted block would read the fields when it runs and could destroy and null the new one.

The fix is to capture both references into locals, clear the fields at once, and have the posted block destroy only the captured engines. Teardown stays on the main thread as before. The fields are already @Volatile, so the early clear is visible to the unlocked reader. I'll update the KDoc, which says they are cleared "on the main thread", because the clearing now happens on the calling thread. A Robolectric test should show that getInstance after destroy returns something different from the engine returned before it (assertNotSame).